Reward ads report their interaction events to the loader under the wrong names. A show error is recorded as if no ad had been returned, a click as if it were a fresh response, and a dismiss as a bidding event. Splash ads mislabel clicks and dismisses the same way. Load and fill statistics are therefore polluted by show-time events, and real clicks and dismisses go uncounted. Each event should reach the loader as what it actually is. The misleadingly named "policy" reference should read as the loader it really is.

Right now RewardAdWrapper builds a new RewardInteractionWrapper on each show, passing the unit info, the reward response, the inherited `policy` field and the current baseAd. In its callbacks the wrapper checks `adLoader`, casts it to BaseAdLoader and reports before forwarding to the listener. The calls it makes are wrong, though. onAdShowError calls reportNoAd. onAdClick calls reportResponse. onAdDismiss calls reportBidding. All three reuse load-stage reporting for show-stage events. SplashInteractionWrapper does the same for click and dismiss.

I want each callback to go to a report method of its own: reportShowError, reportClick and reportDismiss. Remapping to other existing methods would still blur load data with interaction data. BaseAdLoader probably needs these methods, and I'll confirm their signatures there. I'm also renaming LoadedAdWrapper's `policy` field and constructor parameter to `adLoader`. The value is only ever cast to BaseAdLoader, so `adLoader` names it honestly, and both show overloads here now pass `adLoader`. InteractionWrapper still keeps both of its fields, set to the same object, so subclasses that read either one keep working. Any other subclass of LoadedAdWrapper that reads `policy` has to move over too. Callbacks I'm not touching, such as the show and reward ones, still need a look.

The existing guards stay as they are. A null loader or listener is skipped. A non-null loader that isn't a BaseAdLoader still throws ClassCastException. Each show still captures baseAd at call time. A test should use a recording BaseAdLoader. It should fire show-error, click and dismiss on both the reward and splash wrappers and assert the matching report method runs with the same unit info, code and message before the listener. It should check that no load-stage report fires, and that a null loader or listener causes no crash.